The parking search presenter is hard to read and maintain. Its request wiring relies on a subscription type and chain methods with unclear one-letter names, and it calls AppApi methods under names that no longer match the API's current naming. I want it to read like the other presenters being cleaned up, using plain RxJava terms and the current AppApi names, with loading and searching behaving exactly as they do today.

Both flows in ParkingSearchPresenter build an ApiSubscriber and pass the AppApi observable through RxTransformers.transformer(true, view). The chain is written with opaque calls: a to apply the transformer and c to subscribe. Each returns a b_2 handle, which is registered through subscriptions.a. Nobody can tell from those names what the calls do. The endpoints are also called getParkingPermits and searchCarPark, which probably no longer match AppApi's naming. I am doing the same rewrite in the sibling presenters, such as CollectionPresenter, MineDataPresenter and VehicleBindPresenter, so this file should match them rather than get its own wrapper.

I will use io.reactivex Disposable with compose and subscribeWith, and register each handle through pendingRequests.addSubscription. The base presenter probably provides that method, and I still need to confirm it there. The two endpoints become getUserCardList and getDefaultCardOpenParkInfo(plate). I keep the ParkingPermit and CarPark type arguments on the transformer, so I have to check that the renamed AppApi methods still emit those types. The loading flag stays true and the subscribers stay unchanged. A test should confirm that loading shows progress and delivers permits, that a nearby search passes the plate through, and that both requests are disposed when the presenter detaches.